Page-view tracking in BpShopActivity still goes through the old app.util.EventTracker helper, while the rest of the app's screens are moving to the shared ExposureReporter in the common module. This shop page should report its views the same way, so analytics stay consistent and the old helper can eventually be retired.

Right now BpShopActivity imports app.util.EventTracker and, in onStart, calls EventTracker.trackPageUrl with the activity, the page title "B+商城", and the fixed class name string "cn.soldemex.edu.ui.BpShopActivity". Sibling screens such as PwdCheckActivity, EduSzjyActivity, CourseUnitActivity and the home fragments are all moving to app.common.module.util.ExposureReporter. ExposureReporter appears to expose the same static trackPageUrl signature, so the migration here is a swap of the import and the call target.

I keep the title and the literal class name exactly as they are. I could switch the name to BpShopActivity.class.getName(), as some siblings do, but that could change the reported page identifier, so I leave it alone. Nothing else in the file seems to use EventTracker, but I'll check. A test should confirm that onStart still reports one page view with "B+商城" and the same identifier string.